The home screen's "view all" section view holder still uses the old getter/setter style: it overrides getBinding() and calls setSelected, getSelected, setViewAllAction and setAction. The base view holder and the filter and grid adapters now expose these as Kotlin properties, so the holder should use that style too. It must build against them and behave exactly as before for filter selection, the item grid, the title and the "view all" click.

At the moment the holder keeps its own private binding and overrides getBinding() to return it with the narrower LayoutHomeViewAllBinding type. It also drives CategoryFilterAdapter and ViewAllAdapter through setter and getter calls. The base view holder probably exposes binding as an overridable property now, so a separate getBinding() override would clash with that property's getter. I'll make the constructor parameter `override val binding: LayoutHomeViewAllBinding`. Narrowing the type of an overriding val is allowed, so the rest of the holder keeps typed access to title, filterList, listItem and action. The adapter calls become plain assignments and reads of selected, viewAllAction and action. I could keep Java-style setter functions beside the properties, the way PermissionDialog keeps a setAction function by moving its property's setter to a JvmName, for callers that still use it. This holder has no such callers, so plain property access is enough.

Behaviour must stay identical. The action lambda still updates the grid, the selection and the title. onBind still shows only the first section, and an empty list or a null first id still leaves the previous grid, selection and title. The click still sends whatever is selected at click time. Because selected is nullable, the view-all callback takes Int?, which matches the HomeAdapter and HomeCategoryViewHolder callback types. ViewAllFragment gets the same property-style updates. A test should check that the click passes the current selection rather than the one set at bind, and that an empty list keeps the earlier title.